The codebase refers to RxJava's single-value stream type by an opaque alias, `au.b0_2`, and builds instances with cryptic calls like `f` and `e`. That makes the code hard to read and review. It should use the readable `io.reactivex.Single` name and its standard `just` and `error` factories consistently across the project, with no change in behaviour.

In SwitchLambda, branches 5 and 6 turn a GraphQL response into a single-value stream. Branch 5 unwraps `GetSpecialtiesQuery.Data` into specialties, and branch 6 builds a `DradeRia`. Each wraps its value with `b0_2.f(...)`, or wraps a RuntimeException naming the missing id with `b0_2.e(...)`. Nothing says what `b0_2`, `f` or `e` mean. They act as Single, just and error, so I am replacing the import with `io.reactivex.Single` and calling `Single.just` and `Single.error` directly. The null checks, the built values and the exception messages stay exactly as they are.

This cannot be a per-file rename. Retrofit service interfaces, the `SingleWrapper` subclass, `DispatchFunction`'s cast, `ProfessionalFetchFunction` and the other consumers all name the same type, and they need to move together or the types will not line up. Helpers such as `q7.f_2.t` need checking one by one before mapping them to `RxJavaPlugins.onAssembly`. Tests should check that a null `specialties` still fails with "SpecialtyId: $value not found" and that a present value is emitted unchanged.